The activity's message handler compares incoming player messages against bare numbers, 0, 1 and 100, each with a comment saying what it means. If the player's message codes ever change, the activity silently stops responding to load, completion and error events. The handler should stay tied to the player's own definitions of these codes.

Right now the Handler in SphericalPlayerActivity switches on msg.what with literal cases: 0 for load success, 100 for load error, and 1 for playback completed. SphericalMediaPlayer defines these same values as MSG_LOADED, MSG_COMPLETED and MSG_ERROR, but declares them private. That is probably why the activity copied the numbers. The two sides are kept in sync only by hand, and the comments are the sole record of what each number means.

I'll make those three constants public in SphericalMediaPlayer and have the switch cases use them directly. The values stay 0, 1 and 100, so what the handler does does not change. That includes the completion branch seeking to 0 and resetting the seek bar. The fields remain static final ints, so they still work as case labels. I'll leave MEDIA_PHOTO and FRAME_INTERVAL_MS private, since the activity doesn't need them. A useful test sends each of the three messages to the handler and checks that the matching branch runs: the seek bar max gets set on load, and the progress resets on completion.